The cost-type screen, like several other settings screens, looks up its views and handles its button clicks through identifiers that do not resolve to the ids Android generates for the layouts. The view lookups and click handling should use the project's standard generated resource ids so these screens compile and bind their list, pull-to-refresh frame, load-more container and edit/add buttons correctly.

Right now CostTypeActivity's initView fetches lv, mPtrFrame, loadMore, editcosttype and addcosttype through R.ViewIds.*, and onClick switches on R.ViewIds.btn_editcosttype and R.ViewIds.btn_addcosttype. The layout ids Android generates live under R.id, so these references point at a nested holder that isn't the generated id class. In a sibling activity the code even imports a separate com.welmelin.telmevel.ViewIds class. I could keep that holder around and make it match, but a hand-kept mirror of resource ids can drift from the layouts. Pointing straight at R.id removes that risk, and it is the usual Android form.

Here the change is mechanical: every lookup and both switch cases move to R.id, and the names stay the same. The switch labels need to stay compile-time constants for this to compile. I expect they are, since in an app module R.id fields are final, but that is worth a quick check. The same swap is needed in VipExpenseTypeActivity, EditCostTypeActivtiy, VipEditPurposeActivity, SetLevelActivity, VipExpenseTypePurposeSubActivity, CurrencyActivity and UserInfoActivity, and UserInfoActivity also drops its ViewIds import. A build check should confirm that every id exists in activity_my_costtype. A quick run should confirm that the edit button opens EditCostTypeActivtiy and the add button passes level 1.